This source file no longer compiles against the current forms of two helpers it calls. Scheduled transactions must still execute, publish their sync notification, and compute their next pay date as before. The build has to work again with no change in behaviour for scheduling or notifications.

When `sync` is set, the code builds a `TransactionNotificationPair` with the named argument `transaction = notification` and publishes it on `TRANSACTION_NOTIFICATION_EVENT`. The `ScheduledTransaction.getNextPayDate` overloads forward to a top-level `getNextPayDate` that takes the schedule `type` as its first argument. Both helpers have changed shape. The pair's constructor probably no longer accepts that named argument, and the next-pay-date calculation is now invoked on `type` itself. Other call sites are being updated to the same style, for example `tr.skip(mDatabase, otherTransaction)`. I keep the edit small: I pass the pair positionally with `null` in the first slot and the notification in the second. I call `type.getNextPayDate(...)` with the remaining arguments in their existing order. I don't wrap the old calls in compatibility shims.

The risk is the positional order. I need to confirm that the pair's second parameter is the transaction slot. If it is not, the notification would land in the wrong field and nothing would flag it. The overloads that default to `Locale.getDefault()` stay as they are. `model.skip` still runs last, so the schedule advances only after the transaction and its splits are stored. A test should check that the published pair carries the notification in its transaction slot and null in the other. A second test should check that next pay dates, including with `isBusinessDaysOnly` set, match the previous results.